The coupon centre tests only cover the case where coupons come back from the server. Nothing checks what a user sees when the coupon list is empty. We want coverage confirming that the page shows its "no shop coupon" message in that case, so an empty centre never looks broken or blank.

The existing tests in CouponsTest drive the app through MallSteps. They open home, tap into the coupon centre (FullMinusCouponsFragment), and assert on receiving a coupon and the success toast. The empty path is untested. The page probably swaps its RecyclerView for an empty-state view when the result list is empty, but a regression there would go unnoticed.

I'll add a test that resets StubServer and answers "api/customer/coupon/select_all_coupon" with code 200, totalRecord 0 and an empty result array. That shapes the reply like a real paged response rather than a malformed one. Then I open home, click search_style_two_iv_two on HomeFragment, and wait up to 5000 ms. I'll wait for the fragment to be shown and for Screens.find to locate the no_shop_coupon string in its view. I'm polling with waitFor rather than asserting immediately because the fragment load and the network answer are asynchronous. The test pins down the visible text, not internal view IDs, so it survives layout changes. No production code needs changing unless the test fails.